The MTM classes are full of casts that add nothing, because the getters already return the concrete MTM types, and of temporary variables that only exist to be returned. This is noise and draws unnecessary-cast warnings. I want the code tidied with behaviour left exactly as it is.

The MTMEventAdapter constructor casts the result of mtmProxy.getConn() to MTMConnection. Its child-handling method casts t.getResponse() to MTMMessage. These casts only make sense if the getters return wider types. I am relying on MTMProxy.getConn() and MTMTransaction.getResponse() already declaring MTMConnection and MTMMessage, probably through covariant overrides. I still need to check both declarations, because if either returns the base type, dropping the cast breaks compilation. The same cast on getResponse() appears in MTMProxy and in MTMConnection's heartbeat and connect paths, so I clean those up together. I also fold the pointless locals there and in MTMReader and MTMMessage into direct returns or arguments.

Some casts must stay. The cast of child to MTMTransaction stays, since that parameter is typed more generally. So does the cast of createChild() in MTMConnection and the cast of readObject() in MTMReader. A redundant upcast can never throw, so runtime behaviour is unchanged, including the existing handling of a null response. The check is that everything compiles and the connect and active-test exchanges still pass.